Our ButterKnife view injectors are cluttered with redundant casts. Every call to finder.findRequiredView is wrapped in a `(View)` cast even though the method already returns a View. This happens whether the result goes straight into a field, into castView, or into the local `view` variable. The casts add noise and may trip IDE or lint "redundant cast" warnings, which makes real problems in these bindings harder to spot. I want the injectors in the no-licence bind-car step-one fragment, and the matching ones elsewhere, cleaned up so each binding reads plainly. Runtime behaviour must not change.

Today the step-one injector binds its fields in two ways. For typed fields like rgUserType, rbDriver, rbCarOwner, rbFriends, ivIdentityTipIcon and tvIdentityTip, it calls finder.findRequiredView, casts the result to View, and passes it to finder.castView with the id and description. It then casts the result of that to the concrete widget type. The four tip containers are assigned the result of findRequiredView directly, again through a `(View)` cast. The tvNextStep lookup is cast to View before it is stored in the local `view`.

The `(View)` casts do nothing. findRequiredView returns a View, and castView takes a View as its first argument. The fields llayoutTipDriverLicense and the other three are plain View, as the nearby comment says, and the local is declared `View view`. So each cast widens a View to View. It can't fail and it doesn't change overload resolution. It is only noise, and it hides the one cast that matters on each line: the outer cast to RadioGroup, RadioButton, ImageView or TextView.

I'll delete just the inner `(View)` casts and leave everything else alone. The outer widget casts stay, because castView is generic, and being explicit keeps these lines matching the rest of the injector. The ids, the description strings like "field 'rgUserType'" and "method 'onClick'", and the DebouncingOnClickListener wiring all stay byte-for-byte the same. The `((View) view).setOnClickListener` cast on the listener line is just as redundant, but it sits outside this edit. I'd leave it unless we also want to drop it here, and I'll keep the scope tight for now.

The one edge case worth a thought is whether findRequiredView is really declared to return View in the ButterKnife version we link against. If it returned Object, removing the cast would break compilation of the field assignments and of the `view =` lines. I'm fairly confident it returns View in this Finder API, and the compiler will confirm it either way. Null handling doesn't change: findRequiredView still throws for missing ids, which the existing comment relies on.

The same pattern shows up in other injectors, such as SearchResultRefreshActivity, SetActivity and MeFragment, and probably more. I'll make the identical cleanup there so the codebase stays consistent and no file keeps warnings the others lost. In those files the field-plus-handler case assigns `view` first and then calls castView on it. There only the `(View)` on the findRequiredView call goes, and the castView line itself needs no edit.

As for testing, there's no logic to pin down. A clean compile is the main check. After that, an inflate-and-bind smoke test of the step-one fragment should confirm that every field is non-null with the expected type and that tapping tvNextStep still reaches onClick. Similar bind checks on the other touched screens would catch a typo slipped in during the edit.